In the NE declaration, the module fields and the declaration's model are not connected. The bindings of the modules are collected against the owner, but they do nothing: an amount typed into a section, such as the dependent main revenue on the income page, never reaches its entity in the model. The value search cannot find it, and a copy read from what was saved does not hold it in its calculation. Values the model calculates also never appear in the fields. The fields and the model should work both ways, so that the NE model the program ships actually carries the declaration.

Today TaxBindingContext does one thing when it is built and on each refresh. It walks the document's parts, asks every BindingCollector for its bindings against the owner, and keeps them in a list. Nothing in it touches a field. A value a field takes stays in that field, and the model's entity keeps whatever it had. The cause is simply that a binding is never joined to the module's field it describes. The income and deduction modules now collect bindings for their cantonal and federal keys, and Document2 loads the domain model and binds itself, so this context is where the two sides have to meet.

I want to do the joining here rather than in each module. The collectors already hand over FormBindings that carry their key, so one place can pair each binding with part.getField(key) for every module. FormValueBinder links Swing controls to Component2 values, but it knows nothing about the model. My plan is a small listener per pair. It is built while the context walks the parts and listens for the field's "value" property. When binding.setValue reports a change, it asks the document to refreshFields so that values the model recalculates come back. The context also registers itself on the document as a listener, and update() pushes the model's values into every linked field. I expect refreshFields to end up calling update, but that still needs a look.

Not every binding should be linked. Those with no target or no calculation context are skipped, and so are those whose value is a Collection, because the rows of a list bind their own entities. Only NumberField and TextField keys get a link. The other keys keep their values as text in their fields. A NumberField key goes through the typed getField overload, and text keys through the plain one.

The first sync needs care. A field that already holds a value, read with a saved declaration, should give that value to the model. An empty field should show the model's value instead. Pushing a value into a field fires its change event, so a `showing` flag stops the link from writing its own value back. Before writing anything, I compare the two sides. Numbers are compared as BigDecimal, so 52000 and 52000.00 count as equal. Other values are compared as strings, with "" treated like null. This avoids needless writes and loops. Values that are not numbers go into the field as text, and null passes through unchanged.

Because refresh() can run more than once, it must first drop the old links and remove their listeners. Otherwise each field would collect duplicate listeners that push into stale bindings. So dispose() removes every listener and clears the links, and refresh calls it before it collects again. localeChanged has nothing to do here. Alongside this, FormValueBinder has to listen to its Component2 as well, so that a control shows a value the declaration calculates. It needs its own guard so that typing does not echo back into the control.

A test should build the NE TaxData on a fresh InstanceContext, load it, and set "52'000" on the income module's REVENUE_P1_DEPENDENT_MAIN field. It should then check that the entity at /revenue/p1/dependentMain holds 52000 when compared numerically. It should check that a ValueSearcher over the calculation state's scopes finds "52000". Finally, it should check that deepCopy() yields a document whose calculation context still holds that amount for the same entity.